The payment result listener used by PaymentActivity cannot be passed to the Paytm SDK when a transaction is started, because it implements an app-internal listener interface and not the SDK's transaction callback. Its failure hooks have names and signatures the SDK never calls. As a result, network loss, authentication failure, UI errors, web page load errors and cancellation are never reported back from the gateway. It should act as the SDK's callback so every failure and cancellation, including the user backing out, shows the usual "payment failed" toast.

Today PaymentResultListener implements app.schedule.ClickListener and overrides onNetworkUnavailable, onClientAuthenticationFailed, onUiErrorOccurred, onWebPageLoadError and onTransactionCancelled. Each one shows the payment_failed string as a short toast. The Paytm gateway only talks to a com.paytm.pgsdk.PaytmPaymentTransactionCallback. A ClickListener cannot be handed to it, and the SDK would never call these method names anyway. The cause is the interface itself, not the toast bodies. The sibling PaymentCallbacks used by PaymentPWAActivity has the same problem and needs the same conversion, so the two stay in step.

I will have the class implement PaytmPaymentTransactionCallback and rename each hook to the SDK's name with its parameters: networkNotAvailable(), clientAuthenticationFailed(String), someUIErrorOccurred(String), onErrorLoadingWebPage(int, String, String) and onTransactionCancel(String, Bundle). The bodies stay as they are. The SDK interface also declares onErrorProceed(String) and onBackPressedCancelTransaction(). The class will not compile without them, and both are failure paths for the user, so they get the same payment_failed toast. Keeping a ClickListener and adding an adapter class would only add an extra layer over callbacks that carry no logic of their own, so I prefer to implement the interface directly. The existing Bundle import becomes used by onTransactionCancel. The error message and URL arguments are ignored for now, which matches the current single generic message.

The methods between the error hooks, probably the success path, need a look. Their names and signatures must match the SDK's too, or the build fails. Whatever launches the transaction in PaymentActivity should also be checked to confirm it passes this listener to the SDK. A test should call each of the seven failure and cancel callbacks on a listener built with a PaymentActivity and assert that each one shows the payment_failed toast.